InsertScreenAdInfo still writes its JSON through the JSON helper class `s`, whose name gives no hint of its purpose. Other code in the project is moving to readable helper names, so this class should use the descriptive JSON utility. The JSON it produces must not change.

Right now toJson builds a JSONObject and calls s.putValue twice. It always writes insertScreenAdShowStrategy. It writes triggerType only when that value is not -1, because -1 means "unset" and the key is left out. The only problem is the unclear helper name `s`, which hides that it is the JSON utility. Nearby files are getting the same cleanup: one helper is being renamed to ComponentsManager, and redundant casts are being dropped. So I am pointing this class at JsonUtils and changing its import to match.

This is a rename only. The keys, the -1 check and the return value all stay the same. I should confirm that JsonUtils.putValue has the same overloads as s.putValue, so that both int arguments resolve the same way. I should also confirm that no other references to `s` remain in this class.

A test should call toJson in two cases. With triggerType set to -1, the result should contain no triggerType key. With a real value, the key should be present, and insertScreenAdShowStrategy should be present in both cases.